The feedback-sent state that gets replayed to observers lives in a shared flags holder inside the common base library, not in the workout app's feedback utilities. It should belong to the app's feedback utilities, so the one-shot replay depends on no outside holder and the feedback code stays self-contained.

Today the anonymous LiveData subclass FeedbackUtils$getFeedBackLiveData$1 reads and clears a static boolean, feedbackSent, kept on FeedbackFlags in common.app.base.utils.feedback. In onActive, if the flag is true, it pushes it to the observer with setValue and then resets it to false. That gives a one-time replay to whichever observer becomes active next. The flag is owned by a separate flags class in the base package, even though FeedbackUtils is the class that hands out this LiveData. The share LiveData in EmailUtils follows the same pattern with ShareFlags, and I am moving it to EmailUtils in the same step.

My plan is to point onActive at FeedbackUtils.feedbackSent and drop the FeedbackFlags import, keeping the replay-then-clear logic exactly as it is. FeedbackUtils needs a static, writable feedbackSent field, and every place that sets the old flag probably has to switch over, or the replay silently stops firing. A test should set the flag, attach an observer, check that true is delivered once, and then check that a second activation delivers nothing.